When the user saves a cropped picture, the crop screen always closes with RESULT_OK, even if nothing was written. That happens when there is no source bitmap, when cropping yields nothing, or when the target file cannot be opened. Callers then go on and use a file that does not exist or is stale. The screen should report success only when the cropped image was actually written, and a failed crop or write should come back as cancelled. Callers can then tell the two cases apart.

Right now saveClipPicture crops only if sourceBitmap is not null, and it calls saveBitmap2 only if getClipBitmap returns a bitmap. After that it always sets RESULT_OK and finishes. saveBitmap2 is void. When new FileOutputStream throws FileNotFoundException, it prints the trace and keeps going with stream still null. It then calls bitmap.compress and the later stream calls on that null. So in the common failure cases the caller cannot learn that no file exists at afterCropPath.

I want saveBitmap2 to return a boolean. It returns false as soon as opening the stream fails, and that also skips the null-stream calls. It returns true at the end. saveClipPicture keeps a local saved flag that starts false and is set only from that return value, and it passes RESULT_OK or RESULT_CANCELED to setResult. Checking the file on disk afterwards would be indirect: a stale file from an earlier crop would count as success. The method is public static, so I still need to check whether anything else calls it. Those callers still compile even if they ignore the new return value.

The IOException from flush/close is still only printed, and the method still returns true in that case. I am keeping that as it is for now. A test should make the target path unwritable by passing a directory, such as the cache dir, as image_path_after_crop. It then clicks save_picture_btn and asserts that the activity is finishing with RESULT_CANCELED.